In MetaStateTracker, several field and parameter names do not match what they hold. The public `state` field actually stores the state we transitioned from, `stateTimeout` is a general callback, `holder` is a state factory, and `update` has a misspelled `enalbed` parameter. Readers of MetaStateChanger misread what gets logged and persisted. The names should say what they mean, with no change in behaviour.

MetaStateChanger sets `newState.state` from `this.currentState.getInitialState()` before firing `onTransition`. It then persists that value's ordinal to preferences alongside the new state, the event, the timestamps and the enabled flag. So the field records where the transition came from, not the tracker's own current state. Naming it `state` invites confusion with `getState()` on MetaStateHandler, which the same code logs and stores just above it. I rename the public field to `previousState` in MetaStateTracker and do the same for the matching `update` parameter. The other misleading names are cleaned up at the same time: `stateTimeout` becomes `callback`, `holder` becomes `stateFactory`, and `enalbed` becomes `enabled`.

Because `previousState` is public, every reader and writer has to follow. In this file that means the assignment in `onSetState`-style handling and the `putInt` of its ordinal. Other callers of `update` or the field, probably state restoration code, still need a check. The encoded preference keys stay untouched, so already-stored values still load. This is a pure rename. A test should confirm that after a transition the stored ordinal equals the initial state of the old current state, and that `update` still sets `enabled` correctly.